The flat-buffer parsers call builder methods named only b, c and c(int, int), so nobody can tell which call creates a string, which opens an object, which writes a slot and which closes it. I want these calls to use descriptive names throughout, so the parsing code can be read and reviewed without guessing.

In this parser, the id and name fields are read with jp.getText() and passed to fbBuilder.b, which returns an offset. After the loop, fbBuilder.c(3) opens an object with three slots, c(0, id), c(1, name) and c(2, profilePicture) write the slots, and a bare c() closes the object and returns the result. Three different operations share the name c and are told apart only by their arguments. The other parsers and flatteners use the same pattern, and some of them also use a(...) for enums and object types. The short names carry no meaning, so readers have to keep a mental map of what each overload does.

I am renaming these calls on the builder instead of adding wrapper helpers in each parser, because the calls are spread across many generated-style files and a single vocabulary is clearer. The new names are createString, startObject, addReference and endObject, plus createEnum, createObjectType and ModelHelper.flattenModel where those are used. The behaviour has to stay the same. A slot for a missing field still gets 0, and a repeated field still keeps its last offset. Every call site and the builder's own method names have to change together, or the build will fail. A test should parse a sample with a field missing and a field repeated, and check that the output bytes match what the old code produced.